The security PIN verify view model still uses old names for fields on its UI state and UI model, such as the biometric-enable alert flag and the biometric retry button visibility. The state and model classes are being renamed across the PIN screens. This file needs to follow so that the module compiles and the naming stays consistent.

The view model builds its initial state with shouldShowBiometricEnableAlert taken from shouldShowLockScreenBiometricEnableAlert. When it learns whether the device supports biometrics, it hides the retry button through isBiometricAuthRetryButtonVisible = false and sets the alert flag from isSupportedBiometricAuthByDevice. Later it clears the alert flag to false. The state and model classes, which probably live elsewhere, now expose shouldShowLockScreenBiometricEnableAlert and canShowBiometricButton. The same rename is going on in the main screen composable, the change activity and the reducer extensions. So these copy calls and constructor arguments no longer match the parameter names.

I'm only renaming named arguments. Behaviour stays the same: the button is still hidden, the alert still follows device support, and it is cleared in the same place. The old names were ambiguous next to shouldShowLockScreenOnOffAlert, and the new state name matches the local value it is built from. I still need to check other readers of these fields, such as the screen or the dialog trigger. The existing tests should keep passing with the new names. They should also check that the alert flag equals device support after the check and is false after it is dismissed.